UserPresenterFactory and its sibling presenter factories implement an unclear raw interface, b_2, and take their dependencies through an equally unclear a_2 provider type. get-style access goes through a method named b() that returns plain Object, so callers must cast. Nothing obvious lets a caller pass the three providers in. The factories should instead be ordinary Dagger factories: typed to the presenter they build, fed by standard javax.inject providers supplied at construction, and returning a ready UserPresenter with its error handler set.

Right now UserPresenterFactory holds three private a_2 fields: the UserApi model, the PagedView view and the RxErrorHandler. It pulls values from them with b(). createPresenter builds a UserPresenter from the model and view, then sets the handler through UserPresenterInjector.injectErrorHandler. The overridden b() returns that presenter typed as Object. The interface and provider names tell a reader nothing. The untyped return pushes casts onto callers. I see no clear way to hand the providers in, so the fields are probably never set by anything outside.

I want the class to implement dagger.internal.Factory<UserPresenter> and hold javax.inject.Provider fields. It should take all three providers in a public constructor and override get() with UserPresenter as the return type. I could keep the raw interface and cast at each call site, but that spreads the problem around instead of fixing it. A typed Factory lets Dagger and callers use the class directly. I'll keep createPresenter as the real builder and have get() delegate to it. The order stays the same: construct with model and view, then inject the handler. The existing method documented as leaving errorHandler unset stays as it is.

MainMyPresenterFactory, PayPresenterFactory, ExamPresenterFactory and MakePresenterFactory have the same shape and need the same treatment, each typed to its own presenter and view. Any remaining caller of .b() on these factories or providers still needs a look and must move to get(). A test should check that get() returns a new UserPresenter on each call. It should also check that the presenter is built from the model and view providers and already holds the handler from errorHandlerProvider.